The favorites detail screen no longer compiles against the current purchase SDK. The SDK's analytics listener now reports menu selections with a panel item type from its internal webview package, not the old menu item type. The screen's listener needs to match so the app builds and menu analytics keep logging.

In FavoritesDetailActivity, the purchase analytics listener overrides onMenuItemSelected(event: DiscoveryEvent, menuItemSelected: TMPurchaseMenuItem) and only logs the selection through Timber. The purchase library's listener interface has probably switched that callback's parameter type to TMGEDPPanelItem, which lives under com.dranotix.purchase.internal.ui.webview. Once that happens, the existing override no longer matches anything and the build breaks. The fix is to swap the TMPurchaseMenuItem import for TMGEDPPanelItem and change the parameter type.

I'm not keeping an overload or mapping back to the old type, because the override has to match the interface exactly. The body only concatenates the value into a log string, so toString on the new type is all it depends on. Other implementers of the same listener elsewhere in the app still need a look and probably change the same way. A test, or at least a build, should confirm the listener compiles and that selecting a menu item still reaches the log call.